The phone-binding appeal page opened from the first step of the password-recovery flow builds its query string by pasting the user id and action in unchanged. If either value holds spaces, ampersands, equals signs or non-ASCII characters, the page gets a malformed or split parameter. Both values should reach the web page intact.

In FindPwStep1Activity the dialog handler builds an Intent for WebEmptyContainerActivity. It passes a URL made by joining a fixed prefix with "&id=" + userId and "&act=" + action. Nothing escapes these values. A userId or action that contains "&", "=", "#", "+", spaces or multibyte characters therefore breaks the query. The page might see a shortened id, a stray extra parameter, or a value mangled by its decoder. The fix is to percent-encode each value on its own with android.net.Uri.encode, which needs a new import. I leave the fixed parts of the URL, ispc=6 and the parameter names, as they are.

I prefer this to building the whole URL with Uri.Builder, because it keeps the one-line form and the exact layout of the prefix. Uri.encode also escapes spaces as %20 rather than "+", which suits a query string. A null userId or action probably needs a look. Plain concatenation turned null into the text "null", but I would have to confirm that Uri.encode accepts null. A test should check that ordinary alphanumeric ids come through unchanged, and that ids containing "&", spaces or Chinese characters arrive percent-encoded in the "web_activity_url" extra.